Null-parameter guards across the app call an opaque helper, w7.j_2.e, so readers cannot tell what the check does without looking it up. Replace these calls everywhere with Kotlin's standard, self-describing null-parameter check, keeping the same arguments and messages, so the code reads clearly and consistently.

In DrawerContentLambda, the invoke body casts its first argument to y_2 and passes it with the name "$this$AnimatedVisibility" to j_2.e. Many other classes have the same guard: MutableExtras, InitializerEntry, PolicyEnactor, RoundController, the route-content lambdas and others. The name j_2.e says nothing, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter states its intent and is the standard form for this check. I am assuming j_2.e is that same null check, so the call site changes while the argument and parameter-name string stay exactly the same. That keeps any failure message naming the same parameter.

I keep the switch mechanical. In this file I swap the w7.j_2 import for Intrinsics and leave the panel-width logic alone. Files that use the fully qualified w7.j_2.e get the fully qualified Intrinsics call. Header comments that name j_2.e need updating to match. After the switch I still need to check whether w7.j_2 is used anywhere else before deciding what to do with it. A test should pin down that passing null for the scope still throws and that the message names "$this$AnimatedVisibility".